The order-receive test only rates with a whole number of stars, so nothing checks what grade is stored when a customer gives a half-star rating. The test should show that a half-star rating on receipt is saved as the matching grade.

Right now the test for order 10005 confirms receipt in OrderReceiveAct, sets room_ratingbar to 4 and expects the stored grade to be 8. That fits a rule where the grade is twice the star rating. But a whole-star value can't tell that rule apart from one that rounds or truncates the rating before doubling, so a half-star rating could be stored wrong without any failure. I'll set the rating to 3.5f instead and expect a grade of 7. Only a doubling that keeps the half star gives that; truncating first would give 6 and rounding first would give 8.

I'm changing the existing flow rather than adding a second test because the setup (confirm button, shop name, deliver, status 4, list shrinking to one row) stays the same and only the rating matters. I'll leave the production code alone. I still need to check that the rating bar's step size allows half stars, because if it snaps 3.5 to a whole star the test would fail for that reason instead of the grade logic.